When the member list is shown, hidden and shown again (its view is destroyed and recreated while the fragment lives on), the list can stay empty for the currently selected map marker. Community-change refreshes also keep running after the view is gone. The list should reload correctly every time the view is recreated, and refreshes should stop when the view goes away.

In onViewCreated, the fragment observes communityMapViewModel.liveSelectedMarker and only acts when the pin differs from currentPinModel. currentPinModel is a fragment field, so it survives destruction of the view. When the view is recreated, LiveData redelivers the same selected marker. That pin equals the stale currentPinModel, the branch is skipped, and the new view probably never gets its adapter or data. Resetting currentPinModel to null at the start of onViewCreated makes the first delivery after a recreate always set things up. This is simpler than moving the field into the view model, and it keeps the dedupe working within a single view lifetime.

Separately, UIContext.communityChangedEvent is observed with the fragment's lifecycleScope. Each recreate adds another collector, and those collectors outlive the view and call pagingAdapter?.refresh() on an adapter tied to a dead view. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should recreate the view with the same marker selected and check that the list loads. It should also check that a community change triggers exactly one refresh.